After inserting or removing an item in the collection list, the rows below that spot keep showing stale position-based tags, so tapping or acting on them can hit the wrong entry. Rows at and after the change should reflect their new positions right away.

Right now add inserts into mDatas at the given position and calls only notifyItemInserted, and remove deletes from mDatas and calls only notifyItemRemoved. Those calls animate the structural change, but RecyclerView does not rebind the existing holders that merely shift. If the bind step stores the position in a tag or uses it in a listener, which the comment about tags suggests, the shifted rows keep their old index. Later clicks or removals then resolve to the wrong item.

The simplest fix is to follow each structural notification with notifyItemRangeChanged from position through the end, a count of mDatas.size() minus position. After an insert that range covers the new row too. After a removal it covers the rows that moved up. For a removal at the last index the count is zero, which is harmless. I prefer this over notifyDataSetChanged because that would drop the insert and remove animations. I also update the add javadoc so it mentions the rebinding. A test should insert or remove in the middle of the list and check that the tags on the following rows match their new adapter positions.